The view binding class for the onboarding screen's activity_boarding layout has a name that says nothing about which layout it binds, unlike the usual convention of naming a binding after its layout. Anyone searching for the binding of that screen has to already know the odd name, and it is easy to mistake for a ViewPager adapter or view holder. I want the class renamed to follow the layout-based convention everywhere it is used, with the onboarding screen, its next and back buttons, and the native ad area behaving exactly as they do today.

Today BoardingActivity keeps its binding in a public field typed as BoardingPagerHolder. getBinding returns it, and its doc says it never returns null and throws if called before onCreate has assigned it. onCreate builds the holder inside a labeled block only after every view of the layout has been found: back button, dots, next button, pager, template view, both native containers and the skeleton layout. The activity then hands the same object to ItemActionListener, with action type 2, for the next button. OnboardingBackClick also takes it as a constructor argument. The class's own doc calls it the view binding of activity_boarding, so the name is the only thing out of step.

Java has no type alias, so keeping the old name as a thin subclass or wrapper is not worth it. ItemActionListener casts its untyped first argument to the exact binding type in its default branch, and two names for one thing would only add confusion. A straight rename of the class and its constructor is cleaner. Fields, constructor parameters and their order stay the same, so nothing about behaviour changes.

Every reference has to move together, or the build breaks. In this activity that means the import, the field, getBinding's return and local type, the construction in onCreate, and the locals in the setup code and the next-button wiring. Elsewhere it covers OnboardingBackClick's field and constructor, and ItemActionListener's import, cast and class doc, which names the type for the non-zero, non-one action types. Locals still called boardingPagerHolder can keep their names; renaming them is cosmetic and I'll leave it. I still need to search the project for any other reference, such as layouts, other handlers or reflection by name, before calling it done.

A test should confirm that the onboarding screen still inflates and binds, that next and back move the pager through the click handlers, and that the native ad container still hides when expected. getBinding should still throw when called before onCreate.